The logout that follows a session-reset confirmation in enforceSecurity's default branch lives in an inline lambda, so tests cannot trigger it directly without showing and tapping the dialog. Make that confirm behavior (turn off auto-login, then log out) callable directly, with unchanged behavior.

In enforceSecurity, any AuthnState that no other case handles falls to the default branch. That branch logs "No valid session. Logging out...", builds a DialogInterface.OnClickListener lambda, and passes it to showSessionReset. On click, the lambda sets IonAuthnHelper.attemptAutoLogin to false and calls logout on the authentication manager with the IonApplication instance. The lambda ignores both dialog and which, and it captures nothing, so it does not depend on the manager instance at all.

I'll move that body into a public static method whose parameters match OnClickListener. The listener then becomes a method reference, and the dialog wiring and logging are unchanged. The other option is to drive the dialog UI in tests, which is slower and more fragile. A test should call the method directly, with a null dialog probably being enough, and assert two things: attemptAutoLogin ends up false, and the application's authentication manager logs out. I also still need to check whether any other callers duplicate this lambda.